The notification push classes call their unit-conversion and JSON helpers through one-letter names: `ConvertUtils.a(...)` and `GsonUtils.b()`. BaseNotification also uses a ROM check of the form `RomUtils.c[0].equals(RomUtils.a().a)`. Nobody reading the weather, news, recipe, BMI or version-update pushes can tell that these values are dp sizes converted to pixels, or which serializer builds the `key_pairs` extras.

I want these call sites to read for what they do, so the image crop sizes and extras are easy to check and change. Notification layout and the extras must behave exactly as they do now.

In WeatherEveningPush, each view builder passes crop rectangles to `bindNews1`, and the big and normal views also pass them to `bindNews2`. All but the small view's zero offsets are built with `ConvertUtils.a`: 6 by 6 offsets with 99 by 62 in the big and normal views, 76 by 48 in the heads-up view, and 94 by 64 from the origin in the small view. `createExtras` serializes `subPair` with `GsonUtils.b().toJson`. The numbers are plainly dp values turned into pixels, but the name `a` says nothing about that. A reader has to open the helper to confirm it. The same is true of `b()` returning the shared Gson instance.

The need is readability, not behaviour. I'm changing every call in this class to `ConvertUtils.dp2px` and `GsonUtils.getGson()`. The pushes that share this pattern get the same treatment: NewsPush, NewsHotPush, RecipePush, BMIPush, VerUpdatePush and the `key_pairs` fallback in BaseNotification. That way no mixed usage is left behind. BaseNotification's ROM test also becomes `RomUtils.isXiaomi()`, and its comment is reworded to match.

I could instead add local wrapper functions inside each push class, or a Kotlin extension such as a `dp` property. Wrappers would leave the helpers' own names unclear for every other caller. An extension would add a second way to do the same conversion. Renaming at the helper means one name everywhere, so I prefer it. The utility classes probably need their methods exposed under these names; that still needs a look in the files that define them.

All arguments stay exactly as they are. The small view still passes a raw 0 for left and top, with no conversion, and that must stay 0. The `weather.resId` check against 0 is untouched. Extras keep the same keys, `key_pairs` here and `KEY_PUSH_CONTENT` in VerUpdatePush, so anything reading the bundle is unaffected. The risk is in the helpers. If `dp2px` does not round the same way as the old `a`, crops could shift by a pixel. If `getGson()` is not the same configured instance, serialized output could differ. Both should be thin names for the same logic.

A test should pin that `dp2px` returns the same pixel values the old call did at a fixed density, for example for 6, 62 and 99. It should also check that the extras bundle from `createExtras` contains the same JSON for a given `subPair`.